The car verification screen keeps all of its click handling inside the activity. That makes the activity long and hard to read, and the handlers cannot be checked on their own. The handlers in question are submitting the verification and adding the licence-front photo and the holding-licence photo. I want each of these to live in its own small class beside the activity, with unchanged behaviour. The screen should also use the common library's permission helper under its current name, `PermissionUtils`, so that it keeps building and the camera permission check still works.

Today every piece of state the handlers need is private to the activity: the presenter, the chosen `carBrand` and `carModel`, and the compressed photo paths `pic1Path` and `pic2Path`. `validateInput` and `openCamera` are private as well. `validateInput` checks the front photo, then the holding photo, then brand and model. It prompts only for the first gap and returns true when it prompted. `openCamera` first asks the permission helper for camera and storage permissions. If either is missing, it routes to the permissions screen and does not open the camera. The helper is imported as `PermissionUtil`, and I take the common library to name it `PermissionUtils` now. That probably still needs a look across other callers.

The handlers are moving to their own classes, and those classes take the activity as a constructor argument. Private members block that. I am widening only what they actually read: the presenter, brand, model, both pic paths, `validateInput` and `openCamera`. I use `internal` rather than public, so the access stays inside the module. `faceHelper` and the raw `capturePath1`/`capturePath2` stay private because no handler touches them. Another option is to pass lambdas or getters into each listener. That would add plumbing for very little gain, and the listeners would still need `validateInput`'s side effect of prompting.

The behaviour has to stay the same. Submit must do nothing beyond the prompt when `validateInput` returns true. The front slot must request the camera with code 100 and the holding slot with code 101. A missing permission must still lead to the permissions screen, and its result still falls to the else branch, so the user has to tap again. The submit handler builds the request from both pic paths in order, front first.

The activity then has to attach the new listeners where the inline handlers were set up. That probably happens in `onCreate`, which I still need to check. Tests should fix several points. `validateInput` returns true and prompts for the front photo when `pic1Path` is empty, even if everything else is missing. It prompts for the holding photo next, and for brand or model only after both photos are present. It returns false when all four are filled. `openCamera` without both permissions routes to the permissions screen instead of starting the camera.